The UI test classes each carry their own copies of the same small helpers: reaching a list item after scrolling it into view, checking which screen was started next, starting the app from its launcher screen, and creating a signed-in user. The copies have drifted into slightly different shapes, so the same step reads differently in each test class. The wallet tests also build their user by hand, repeating profile setup that plain sign-in already does. Each of these steps should exist once, shared by all test classes, so that the tests stay consistent and cheap to maintain.

In the wallet tests, list items are reached through a private `item(Activity, int id, int position)`. It looks the `RecyclerView` up by id, scrolls to the position, idles 20 ms and returns the holder's `itemView`. The home tests have their own `item(RecyclerView, int)`, which does the same work but takes the list itself. The account tests reach pages with yet another helper. Screen-start checks and the welcome-screen launch sequence are repeated the same way. I am moving the list-based form into the shared base class, because it is the more general one. A caller that has an activity just passes `activity.findViewById(id)`, and the generic return type makes that a `RecyclerView` with no cast. Keeping the activity-and-id overload as well would give two ways to do one thing, which is the problem I am trying to remove.

So every wallet call site changes to pass the list itself, as in `item(pay.findViewById(R.id.recyclerView), n)`. That includes the one chained off `next(ZfPayActivity.class)` in the top-up helper and the `rv_top_up_vip` list on the VIP screen. The private helper goes away. The `Activity`, `View` and `RecyclerView` imports may then be unused in this file, so I will check them.

The wallet's `signIn(money, alipayAccount)` creates a user and sets gender and birthday itself, then calls `derive()`. The no-argument `signIn()` already produces a fully registered, signed-in user. The new version builds on it, sets `money` and `alipayAccount`, and calls `signIn(user)` again so the app's stored user detail picks up those fields. I drop the explicit `derive()` call. That is only correct if nothing `derive()` computes depends on money or the Alipay account, and I still need to confirm that. Signing in twice also has to leave no stale token or cached detail behind.

The tests should keep their current assertions. The first payment row shows the "coming soon" toast, and the second fails and finishes `ZfPayActivity`. The VIP purchase records category 2. Withdrawal behaves as before with the money and account set through the reworked sign-in.